The chat screen has no test showing that a picture picked from the phone's gallery actually reaches the conversation, or that it is sent shrunk rather than at full size. A test is wanted in which the buyer opens the chat, picks a photo through the options menu and the gallery entry, and then sees it as their own picture message at the reduced size. This guards both the upload path and the shrinking.

MsgTalkActivityTest already opens a chat through openChat and reads rows from the MsgChatMultiQuickAdapter on rvContent. It then waits with waitFor for a given itemType, as the order-card test does with type 8. I want the same pattern for a picture. The flow goes like a user's: touch ivOptions, touch tvGallery, then let the shared Gallery helper answer the picker with Gallery.pick(chat). Gallery.setUp() runs first, as the other gallery tests do. I drive real touches instead of faking an onActivityResult Intent, as the older entity-information test did with MediaSelectionFragment items. That way the menu wiring is exercised too, and the chat test stays in line with the web-page and review tests that now use the same helper.

The buyer's picture row is itemType 4. I wait until one appears, then take the content of the last such row. That content should be an uploaded file key, so UploadApi.file against ModulesTestApp.server.store gives me the stored bytes. Gallery.sizeOf then has to report 720 × 540, which pins that the photo was shrunk before upload and that its proportions survived. The new imports are Gallery, touch and UploadApi. If the content turns out not to be a key the store knows, the non-null assertion will fail clearly.